Failure logging across the view model coroutines is inconsistent. Some call a bare d(...), some log(...), and some a string extension .log(tag). That makes debug output hard to follow and hard to route or silence. Every onFailure path should log through one shared logger with the same tag-and-message form.

In otherPackageCoroutine, the onFailure branch logs with a bare d(tag, message), where the tag is ItemListViewModel.TAG plus " getOtherPackageDestination". It then posts a ResultState.Failed with the network error string. Neighbouring files do the same job three other ways: log(tag, msg), "msg".log(tag), and another bare d. I want every one of these to call Logger.d from app.ui2 with the tag first and the message second. I choose that over keeping the top-level d helper because a single named object makes it clear where output goes. In this file that means adding the import and qualifying the call. The tag and message text stay exactly as they are, and so does the Failed post.

The string-extension call in ArticleLoader reverses the argument order, so I have to swap the arguments there carefully. Once nothing calls the old d/log helpers, they probably become dead, and that still needs a look. A test could force the API call to throw and check two things: that userProfile receives ResultState.Failed with the network error, and that Logger.d gets the unchanged tag.